The MiroTec screens call BottomSection and showScreenTitle using parameter names that no longer match their signatures, and the callers across the screens use inconsistent names. Bring MiroTecBase's calls in line with the current parameter names so everything compiles and reads consistently.

MiroTecBase passes screenTitle to showScreenTitle positionally. When showBottomContent is true, it calls BottomSection with text, isEnable and onClick. BottomSection's parameters are now buttonText, enabled and onButtonClick, and it forwards them to MainActionButton as text, enabled and onClick. So the old arguments no longer match, and the call fails to compile. I'll pass buttonText = buttonText, enabled = buttonEnabled and onButtonClick = onButtonClick. Named arguments keep the call tied to the parameter names, so a reorder cannot quietly swap them. For the same reason I'll name the title argument as text = screenTitle. That assumes showScreenTitle's parameter really is called text, which still needs a look.

The call sites in ManualVehicleReference, OdometerScreen and the preview singletons move to the same vocabulary, and each needs checking against MiroTecBase's and MiroTecImage's real signatures. A test should render the base with showBottomContent true and check two things: buttonEnabled reaches the button, and clicking it calls onButtonClick.